The settings activity test re-implements its own loop for checking a stored settings row, duplicating what the store test already does. The activity test should verify that row through the shared helper, so both tests check rows the same way.

Right now SettingsActivityTest clicks the "none" checkbox and then opens a SettingsStore and queries row 1 with querySettings. It walks StoreTest.SETTINGS_COLUMNS and expects "0" for KEY_NONEONE and "1" for every other column, then closes the cursor itself. StoreTest already does the same check in a private assertRow helper, using a private repeat helper to build the expected array. So there are two versions of the check. The activity one also misses the assertion in assertRow that the cursor holds exactly one row.

I'll make assertRow and repeat package-private so the activity test can use them. The expected array is repeat("1") with the KEY_NONEONE slot, found via indexOf in SETTINGS_COLUMNS, set to "0". I pass an empty prefix because the settings query returns plain column names. assertRow closes the cursor, so the Cursor import can go. assertRow loops over 20 columns and repeat builds 20 values, so this relies on SETTINGS_COLUMNS having exactly those 20 entries. If KEY_NONEONE were missing from SETTINGS_COLUMNS, indexOf would return -1 and the test would throw. It should stay present.